On the goods detail screen, tapping a tab such as the third one before the user has scrolled does not bring its section into view. A tab tap should always scroll the page to that section, whether or not the user has scrolled yet.

In the tab-selected handling in GoodsDetailActivity, the loop over binding.tabLayout's tabs resets each tab's text colour. It reads each tab's custom view through nested Objects.requireNonNull calls. Only the selected tab has a custom view set earlier in this pass, so requireNonNull throws on the first tab without one. The catch below then ends the pass, and any work after the loop is skipped. That probably includes the scroll to the tapped section, which would explain why an early tab tap goes nowhere.

My fix is to read currentTab?.customView directly. A null tab or a tab without a custom view then just gets a null view and a null text view, and the colour update is skipped for it. The existing null checks on currentSelectedView and currentSelectedText already handle that. I considered reordering the code or widening the try/catch, but that would hide the real fault. A test should open the screen, select tab 2 with no prior scroll, and assert that DetailScrollView's scrollY equals layout_detail's top minus header_parent's height.